When a Tata Sky partner login fails and the error response comes back without a status object, the app crashes instead of handling it. The login error path should handle a missing status without a crash and fall through to the generic error dialog.

In the login failure handler, once errorResponse is non-null, we report a non-fatal error and then check whether to continue with checkUserStateAndProceedNextScreen. The 403 branch guards status with a null check and safe calls. The 401 and 400 comparisons, though, force-unwrap errorResponse.status with !!. So if status is null, the first clause is false, evaluation reaches the 401 check, and it throws a NullPointerException. The reportNonFatalError call just before it already uses safe calls on status, so a null status is clearly something this code expects.

The fix is to swap the two !! unwraps for safe calls. Comparing an Int literal to a nullable Int works in Kotlin, and a null status then makes every clause false, so we land in the else branch and call mView.showErrorDialog(null). I'm not adding a separate early return for null status, because that would duplicate the else path. A test should cover an error response with a null status and confirm the error dialog appears with no crash, and that status codes 401, 400 and 403 (with a code) still proceed to the user-state check.